Every discovery page creates a page loader, and that loader registers a receiver with the application context for the service-order broadcast. The registration outlives the page. Once the page and its loader are gone, the next time the user saves a new service order the receiver is meant to remove itself. It does not. It tries to unregister from the local broadcast manager, which is not where it was registered, so receivers pile up for the life of the app. When a saved order reaches a receiver whose loader is gone, that receiver should unregister from wherever it was actually registered.

DiscoveryPageLoader registers a CustomServiceChangeReceiver through ApplicationContext.app.registerReceiver. The receiver holds its loader weakly. When onReceive finds the loader already collected, it always calls LocalBroadcastManager.getInstance(context).unregisterReceiver(this). That path is correct for loaders that register with the local broadcast manager, and probably other CachedPageLoader subclasses do. For the discovery loader it is wrong: the local manager never knew about this receiver, so nothing is removed and the context registration stays forever.

I could move the discovery loader onto the local broadcast manager. That is only safe if the order broadcast is sent locally too, and I haven't confirmed where DiscoverServiceManagerActivity sends it, so I won't do that here. Instead the receiver learns where it was registered. I add a constructor that takes an onContext flag, and the existing one-argument constructor delegates with false, so current callers keep their behaviour. DiscoveryPageLoader passes true. When the loader is gone and onContext is set, onReceive calls context.unregisterReceiver(this); otherwise it keeps the local-manager path. The class comment should say the receiver removes itself from wherever it was registered. While the loader is alive, nothing changes: it still calls setForceRefresh(true).

The test creates a DiscoveryPageLoader and keeps only a WeakReference to it. It asserts that exactly one receiver matches the order intent. Then it calls System.gc() in a bounded loop until the reference clears, and asserts that it did. Next it drives the manager activity as a user would: it picks "Games" and presses the save view, which sends the order broadcast. Finally it asserts that no receivers remain for that intent. That pins both the leak and the fix to the real broadcast path.